On the profile screen, a good score below 1 shows without its leading zero: 0.5 appears as ".5". The same happens in the lists that show advisers' scores, and all of them should read "0.5", with 4.56 still shown as "4.6". Switching between online (在线) and offline (离线) also misbehaves. The label changes right away, and if the request fails it keeps the new state while the saved state is unchanged. The user is then shown a status that is not true. After a failure, the label should go back to the saved state.

The score label is built with a DecimalFormat using the "#.0" pattern. That pattern prints no integer digit for values below 1, so 0.5 becomes ".5". Only the exact string "0" is mapped to "0.0" by hand. Switching to the "0.0" pattern always prints at least one integer digit and keeps the single decimal. I am keeping the hand mapping for "0". It is redundant now but harmless, and it still bypasses parsing for that case. The rating bar parses the same string and does not change. The adapters that format scores the same way get the same pattern change, so every score display agrees.

For the online selector, onSelected sets myOnline's text before showLoading and the request for 1051. setUserBean(dataBean) runs only when the response is handled as successful, so the stored isOnline flag remains the old value in every other case. Setting the label only after the server answers would mean more restructuring. It would also upset the check that compares the label against the picked string to skip redundant requests. The smaller fix keeps the early feedback and, on failure, rebuilds the label from userBean().getIsOnline(): 1 gives "在线", anything else gives "离线". The stored flag is the one source that is still correct at that point.

Failure arrives in two ways. The data handler can take the path that does not store the new flag, and that path needs an else branch. onPublicInterfaceError can also fire, so it resets the label when stateCode is 1051, after showComplete. Other request codes should leave the label alone. Tests should check that a score of 0.5 shows "0.5" and 4.56 shows "4.6". They should also check that a failed 1051 request restores the previous label and that a successful one keeps the new label.